The rounded-corner crop class, which is confusingly named BlurTransformation, and the shared bitmap transformation base do not refer to Glide's public API. They use short, unclear names for the transformation interface, the resource type, the bitmap pool, the hashing helper and the resource wrapper. This does not fit Glide's documented Transformation contract, so these classes cannot be passed to Glide's transform calls in the image loading code. The class should implement Glide's real transformation interface under its public method and type names, and keep its current cropping, corner-rounding and pooling behaviour.

Right now BlurTransformation declares that it implements something called h.d.a.q.m_2 over Bitmap. It holds its pool as an h.d.a.q.o.a0.e_2 and overrides two methods that are both named a: one takes a MessageDigest, and one takes a context, a v<Bitmap> and the output size. Its hashCode calls h.d.a.w.l_2.a twice, it gets the output bitmap from the pool with bitmapPool.a, and it wraps the result with h.d.a.q.q.c.f_2.a. What these names stand for is unclear. From their shape, they seem to map onto Glide's Transformation, Resource, BitmapPool, Util and BitmapResource, but under those short names the class does not satisfy Glide's published interface. The constructor already calls Glide.get(context).getBitmapPool(), which shows the intent is to use real Glide.

I want the class to be a genuine Transformation<Bitmap>, so that Glide's RequestBuilder.transform accepts it. The loader code that rounds corners needs this, because it converts a dp radius to pixels and passes in a BlurTransformation. Renaming the types and methods in place is the direct route. I could instead make it extend the local BitmapTransformation base, since that base already handles pool lookup and resource wrapping. But this class keeps its own pool field and returns a new resource every time, and it has to be ported in the same way as the base anyway. Moving it onto the base would change its structure and its no-op path, so I leave it as a direct implementation and only swap the names.

The mapping is the following. The transforming method becomes transform, returning Resource<Bitmap>. The digest method becomes updateDiskCacheKey, and its body stays empty as it is now. hashCode uses Util.hashCode on the id hash and on the float radius. The pool call becomes bitmapPool.get with the same ARGB_8888 config. The null fallback to Bitmap.createBitmap stays in place. The result is wrapped with BitmapResource.obtain(outBitmap, bitmapPool). The cropping arithmetic, the radius rescaling by realHeight over outHeight, and the square-corner rectangles do not change. One doc comment points readers to a fixed line number for the rescaling. That will rot, so I point it at the transform method instead.

The same renaming has to happen in the BitmapTransformation base and in RadiusTransform. The base's transform stays final, now over Resource, and uses Util.isValidDimensions. The abstract pool-taking transform takes a BitmapPool. RadiusTransform builds its ID bytes with Key.CHARSET and overrides updateDiskCacheKey. Any other classes that still use the short names probably need the same treatment, and I should search the project for them.

A test should check that Glide accepts a BlurTransformation instance as a Bitmap transformation. For a known source and output size, the output bitmap should have the expected crop dimensions. It should also check that two instances give the same hashCode and the same equals result. Adding a similar check for the ported base, where it returns the incoming resource when the bitmap is unchanged, would guard the rename there as well.